The view-lookup code in DetailRecipesActivity and the rest of the app is full of explicit casts on findViewById results, such as (ImageView), (TextView), (GifImageView) and (AdView). With current support libraries and compile SDK, findViewById returns a generic type that is inferred from the assignment target. That makes these casts redundant, and the IDE flags every one of them. The wanted outcome is view binding code without the needless casts, consistent across activities, fragments and view holders. Runtime behaviour must not change.

In DetailRecipesActivity.onCreate, each field (logo_back, icon_iv, the header and text TextViews, recipe_giv and mAdAView's mAdView) is assigned from findViewById with an explicit cast to its declared type. The cast is there from the era when findViewById returned a plain View. Now the method is generic (`<T extends View> T`), so the compiler infers T from the field's declared type. The cast adds nothing and lint reports it as redundant. That holds as long as the project builds against an SDK where the generic signature exists. The ad banner in the other activity compiles the same way, which suggests it does, but the compile SDK setting is worth a quick check.

The fix is to drop the cast and keep each assignment otherwise as it is. Every target here is a field or local with a concrete declared type, so inference has something to work with. The only place a cast would still be needed is when the result is used directly in an expression without an assignment target, such as chaining a method call. None of the lookups here do that. The types and ids stay the same, so a mismatched view still fails with a ClassCastException at the same point it does today.

For consistency I'm making the same cleanup in DetailAchievementsActivity, AchievementsFragment, RecipesFragment (including the repeated lookups inside the search callbacks), both view holders, and MainActivity's ViewPager. No new test is really needed. A clean compile plus launching each screen, including the GIF and banner views, confirms the bindings still resolve.